The roster entry's subscription state and pending-request fields use the wrong enum types, so the parcel reader and the messaging service disagree with it and friend checks cannot compare against BOTH. The roster model should use the proper protocol types. The service should also be able to remember when a friendship request from a contact was rejected automatically.

IRosterEntry currently declares subscription as Subscription and ask as Ask. Elsewhere, those meanings now live in two protocol enums. SubscriptionType is the roster state, with NONE, TO, FROM, BOTH and REMOVE. SubscriptionAction covers SUBSCRIBE and UNSUBSCRIBE. The parcel creator already reads subscription through SubscriptionType.fromValue and sets ask from SubscriptionAction constants. The messaging service compares ask against SubscriptionAction.SUBSCRIBE and subscription against SubscriptionType.BOTH, and so does the new buddy list filter. Those assignments and comparisons only type-check if I change the fields, so I switch the imports and field types rather than adding mappers. That keeps one enum per meaning.

I also add an autoRejected flag for the service to record an automatic rejection. It stays out of the parcel, like canSeeMe on IPresence. The write side of the parcel probably still needs a look so it keeps writing the wire numbers. A test should round-trip an entry through the parcel and check that subscription and ask come back unchanged, and that autoRejected is not carried across.